The review list pieces (the product reviews tab, the shop award and consumer-notice rows, the publish-success dialog, the reviews view model) are moving to Kotlin with stricter nullability. The shop reviews screen must keep compiling against them and behave as before: react to the loaded shop, show its consumer notices once, and handle the publish-success dialog's actions.

The store fragment observes the view model's item with an Observer<ItemBase>, which probably no longer matches now that the item LiveData carries ItemBase?. I will widen the observer to ItemBase? and pass the value to onStoreChanged unchanged. That method still needs a look to confirm it accepts null and handles an empty emission without crashing. The consumer-info row now takes a non-null Store. `store` is a mutable property, so the `store?.consumerInformation?.isNotEmpty() == true` check does not smart-cast it. Everything here runs on the main thread right after that check, so I use `store!!` instead of copying it into a local. This keeps the header logic, including the paired userReviewsOffset increment, as it is.

PublishSuccessFragment's listener is now probably a Kotlin property and no longer a Java setter, so the trailing-lambda setListener call goes away. I assign an explicit DialogInterface.OnClickListener that still forwards to onPublishSuccessAction. This needs the DialogInterface import. A test should check three things: the consumer-notice header is added only once and shifts the offset by one, a null item emission is tolerated, and the dialog buttons still reach onPublishSuccessAction.